Several callbacks in RtcEventHandler copy their parameters into extra local variables with a "_p" suffix before handing them to an anonymous Runnable. The copies add noise and make the handlers look different from each other for no functional reason. onProtocolIncompatible, onDisconnectServer and onDeviceEvent should be tidied so each passes its arguments straight through. Behaviour and threading must stay the same.

Today onProtocolIncompatible, onDisconnectServer and onDeviceEvent each build a Runnable that calls a static native JNI callback (nrtc_jni_protocol_incompatible_cb, nrtc_jni_disconnect_server_cb, nrtc_jni_device_event_cb) and submit it to fixedThreadPool. The inner class can only capture final locals, which is why the code copies status, code and desc into status_p, code_p and desc_p. One handler even has a comment saying so. The simpler way to meet the same rule is to declare the parameters themselves final. Java allows that in an overriding method without touching the IRtcEventHandler signature, because final on a parameter is not part of the method signature. I'm choosing this over relying on effectively-final capture, since that needs Java 8 source level and the project's Android build level still needs a look.

The captured values are identical. Both int and String are immutable, and nothing reassigns them before the Runnable runs. So the values reaching native code and the order of execution on the pool do not change. The comment about copying goes away because the final keyword now explains itself. Other handlers in the class may use the same pattern and could be tidied the same way later. There is no new behaviour to test. A compile check plus the existing callback paths, for example a device event arriving with its code and desc intact, are enough.